The checkout solution activity no longer builds against the current checkout component, core locale service and router APIs. Those dependencies have changed shape, and the activity still uses the old parameter names and accessors. One factory argument also no longer exists. The activity needs to compile and work with the updated APIs again. That means the component has to be created and kept across configuration changes as before, the saved locale still has to be applied when the activity attaches, and voyager results still have to reach the view model.

Right now the activity builds its `CheckoutSolutionComponent` inside a `viewModelFactory` lambda. It then reads the result back with `.get<HolderViewModel<CheckoutSolutionComponent>>()`. The factory lambda returns the bare component, not a `HolderViewModel`, so the types don't line up. The `create` call also passes `folderId = null` inside `OfferPackParams` and names the wallet dependency `walletApi`. In `attachBaseContext` it reads `localeService.locale` as a property and calls `LanguageHelper.onAttach(context, language = ...)`. When it attaches the router it passes `voyagersContactsLauncher`. All of these appear to be out of step with the current signatures elsewhere in the project.

To fix it, the component goes inside `HolderViewModel(...)` in the factory, so the provider stores the same type it is later asked for. I also import `androidx.lifecycle.get` so the reified `get<T>()` extension resolves. I keep the holder approach and don't turn the component into a ViewModel itself, because the rest of the class already reads it back through the holder. Removing `folderId` is only safe if `OfferPackParams` really dropped that field, so that is worth checking. The renames are `walletSolutionApi`, `getLocale()`, `locale =` and `voyagersLauncher`. Each one has to match its declaration exactly.

Behaviour should stay the same. A test should check that the component survives recreation, meaning the same instance comes back after rotation. It should also check that the stored locale is applied to the base context and that voyager activity results still reach `viewModel::handleVoyagerDataResult`.